When a user signs out, the profile dialog should send the leaving reason as feedback through the profile view model. Today the file only has the private `fetchFeedback` helper, and nothing lets the dialog run it in the view model's scope, so the reason is never sent.

Right now `fetchFeedback(query)` is a private suspend extension on `ProfileViewModel`. It does the request and then sets `isLoading.value` to false. Because it is private to this file, the sign-out dialog has no way to run it. The dialog launches a coroutine block in the view model's scope and builds that block as `FeedbackFetchContinuation(viewModel, feedback, null)`. So I need a class with that name and that three-argument constructor, placed in this same file so it can reach the private helper.

I will make it a suspend function type over `CoroutineScope`, and `invoke` will just delegate to `viewModel.fetchFeedback(feedback)`. The `completion` parameter is only there to match the dialog's call and is never used, so I suppress the unused warning instead of changing every caller. I'm not adding a public wrapper on the view model, because that would make the helper visible beyond this one use. A test should check that invoking the block with some feedback string sends that exact string and that loading ends up false afterwards.